In InitialsRenderer, the local variables holding the first character of the first and last names are called c0 and c1. These names say nothing about what they hold, so the initials logic is harder to read than it needs to be. They should get descriptive names, with no change in behaviour.

Right now the renderer takes first[0] and last[0] into c0 and c1. It checks that both are alphanumeric with isAlphanumeric, uppercases them into initialChars, and measures them with getTextBounds. The numeric suffixes only tell you the order, not that one char is from the first name and the other from the last. Anyone reading the baseline comment and the code around it has to trace back to see which is which. I'll rename them to firstChar and lastChar, matching the first and last parameters they come from. I'm not pulling them into a helper or inlining first[0] into the condition, because each value is used twice and named locals keep that readable.

This is purely a rename. The condition, the uppercasing, the indices into initialChars and the bounds call all stay the same. The empty-string handling is whatever it already is before indexing. No other code refers to these locals, so nothing else needs touching. The existing tests for initials rendering should pass without changes. There's no new behaviour for a test to pin down.